The accessor names on the preferred-width value used by the table layout code mislead readers. The "magnitude" getter suggests an absolute size, yet it returns the raw stored number, which can be negative and whose unit depends on the width type. The "fixed" and "positive" predicates and the int factory also leave the unit unclear. I want these operations renamed so the names say what they do: the raw stored value, an absolute (twips) width, a positive stored value, and construction from twips. Every caller should be updated, and layout results must not change.

Today the column and cell width code in TableLayout4 reads a PreferredWidth through isFixed, isPositive, getMagnitude and fromInt. getMagnitude is the one that misleads most. The clamping block checks getMagnitude() < 0 to turn negative widths into AUTO, so the value is plainly not a magnitude. It is whatever number is stored, and its scale depends on the type. The comment in setRowTargetSize computes with a factor of 100 times 50, which points to percentages stored in fiftieths of a percent. Other widths are in twips. Someone reading getMagnitude() > cell.defaultBorder.getMagnitude() could easily think the code compares sizes of the same kind.

The other names share the problem to a lesser degree. fromInt is used to build widths from twips quantities, such as the clamped 31680 and the spacing-derived width in the type-3 branch, yet the name says nothing about units. isFixed can be mixed up with the layout's fixedLayout flag, which the type-2 branch sets. So I'll rename getMagnitude to getStoredValue, isFixed to isAbsolute, isPositive to hasPositiveValue, and fromInt to fromTwips. These names describe the value and its unit without hinting at a comparison the code doesn't make.

I could instead add explanatory comments, or keep the old names as deprecated aliases next to the new ones. Comments don't travel with each call site, though, and there are dozens of them here. Aliases would leave two vocabularies in use for the same thing. The class appears to be internal, so a clean rename with all callers updated together seems simplest. This is a pure rename: every condition, comparison and arithmetic expression stays the same. That includes the zero-value normalisation to AUTO, the clamp at 31680, the tie rule where maxWidthKey wins, the proportional percentage split, and the ceiling computation of the cursor.

Other classes call the same methods. TableLayout.computeCellWidth tests isFixed and isPositive before using getValue or getPreferredWidth, and PageExtractor builds fill values through fromInt. Both need the new names, or the build breaks. I'll search the project for every remaining use of the four old names. Some of the surrounding files have unrelated accessor renames landing alongside this one, such as child-node collection and boolean flag getters. Those don't touch width semantics, but the whole set has to compile together.

The risky part is a slip during the rename, not the renaming itself. For example, getStoredValue might land where getValue was meant in computeCellWidth, or isAbsolute might be swapped with isPercent. I'll keep computeCellWidth's own getValue and getPreferredWidth calls unchanged. I'll also check that in the type-2 branch the isPercent test on defaultBorder stays as it is.

Tests should show that layout output is identical before and after. They should pin down these cases:
- A column with a stored value of zero becomes AUTO.
- A value above 31680 is clamped to exactly 31680 twips.
- A negative value becomes AUTO.
- The type-3 example from the comment (value 5, indentX 8, marginLeft 3, indentY 6, marginTop 5) yields 9.
- The cursor example (200 with stored value 2500) rises to 400.
- A table whose preferred width is absolute and positive raises spanCount to that value.